The media request handler no longer fits the session and connection-state interfaces that the rest of the client now uses. The field holding the server session id, the call that hands an outgoing request to the connection state, and the method on the header record used when a media result is stored have all been given clearer names elsewhere. The accounts, contacts and upload handlers have already moved over, and this handler must too, or the project will not build. Every request it makes (body, slide, image, photo, profile log and document requests) must carry the same data, in the same order, as it does today.

This handler builds several kinds of outgoing request: CMR results for a message body or a slide, an impression request for an image, a photo request, the PPU profile upload followed by a log of display and form sizes, and CMR document requests. Each reads the session id from `mailClient.session.sessionKey` and passes the built stream to `mailClient.state.send`. When a media reply arrives, the header record `h2` gets its count, text and result flag, has `commit()` called on it, and is handed to `alertManager.updateAlert`.

The other handlers now read the session id from `session.sid` and pass requests to `state.queuePacket`. ContactService writes that value straight into a "sid" attribute, and UploadHandler puts it after "asid=" in its URL, so the new name describes what the value is. The word "queue" probably fits better than "send", because the return value of `state.send` is never used and the comment in `createDocument` says the reply is looked up on a later read. I still need to check the connection-state code to confirm that nothing is written at the moment of the call. The header record's method is now called `loadFields` where this handler used `commit`. I will use that name in the reply path, but I still need to read the record class and confirm that it does what `commit` did before `updateAlert` runs.

I could keep the old names as thin wrappers so this file would build untouched. The code argues against that. AccountsHandler, ContactService, UploadHandler and the new sync handler all use the new names directly, and keeping two names for one field or one call would bring back the confusion the renames remove. So I will update every use in this handler in the same pass: the body and slide results, the impression, the photo, both packets in `buildLog`, and `createDocument`.

The arguments stay exactly as they are. Body results still pass "body" with -1 sizes and the count from field 1600. The impression is still fixed at 64 by 64. The photo request still passes "photo" and 64 by 64. `buildLog` still queues the profile upload first and the log second, and it still returns the profile request, not the log. `createDocument` still registers its pending key in `PendingRequest.pending` only after queuing. That order only works if queuing cannot lead to a reply being dispatched before the key is registered, which also fits the idea that the call queues rather than sends. The error path in the reply branch stays as it is: a failure while storing turns the result into -2.

Other uses of the old field and methods probably remain in files I have not changed yet, such as other response handlers and the message builders. A project-wide search for `sessionKey`, `state.send(` and `commit()` on header records should catch them. The compiler will report any that remain, since the old members no longer exist under those names.

A test should build each request type against a session with a known id and check that the queued packets carry that id in the sid attribute, with the same key, type string and sizes as before. It should also check that `buildLog` queues exactly two packets in order, profile upload first, and returns the profile request. For the reply path, it should feed a media result and check that `updateAlert` receives a record with the text appended, field 106 set to "1" or "0" according to the result code, and its fields already loaded.